Saving the behavioral history step is unreliable when the patient already has history on file. When a stored condition's answer changes, the save should leave one entry per condition carrying the new answer, not an extra entry beside the old one, so the record stays unambiguous. The hospital-stay part of the step also has no coverage: answering yes, entering a duration and choosing a date in the picker should end with that date stored as "2024-03-14"-style year-month-day text in the patient's behavioral history. Both need to hold and be checked by tests.

Right now FragBehavioralHistory, on the path where healthReasons, conditionList or the family history list already holds entries, calls add with a new Condition for every answer that is a Boolean. Nothing removes the existing entry of that name, so a loaded condition whose toggle flips ends up twice in the list with opposite values. The comment above the block even describes it as "appended". The existing test only toggles depression and then loops over the saved conditions looking for a depression entry that is active, so a stale duplicate next to it probably never made it fail.

I want each answered reason or condition to replace any entry with the same label, through a small replaceCondition helper that takes the list, and I'll update the comment to say "replaces". I'd rather not clear the list and rebuild it, because entries the user never touched on this screen have to survive. The odd pairing where the emotional-problem toggle under emotionalProblemKey2 is sent with ocdLabel stays as it is; replacing by ocdLabel keeps it in step with loadHistory and onCheckedChanged. The empty-list branch, which appends unanswered items as false, is not part of this and stays append-based.

On the test side, login, the intent with more_behavioral_history_key and waiting for the anxiety toggle to show loaded data are going to be repeated, so I'm pulling that into a private openHistory helper that returns the StartConsultation activity. The depression test keeps its own server start and assertions and just calls the helper.

The new test clicks isHospitalizedYesBT, types a duration of 3 into hospitalizedDurationEt, taps hospitalizedDAteEt, takes the DatePickerDialog from ShadowDialog.getLatestDialog, sets 2024 with month index 2 and day 14, confirms with the positive button, and idles the main looper so the listener runs. It then presses next, waits for the activity to finish and checks that patient 5001's _behavioral_history has hospitalized_date equal to "2024-03-14". That pins down the zero-based month conversion and the zero-padding. How the fragment formats and sends that date still needs a look before I count on it.